Several screens build Volley string requests with a bare integer (0 or 1) as the HTTP method, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. The method should be spelled out by name everywhere so the intent is obvious without comments.

In CallerList, the practice call list is fetched with a StringRequest whose first argument is the literal 0. Volley maps that to GET, so the behaviour is right, but a reader has to know Volley's numbering to see it. The same habit runs through other activities and fragments, where 0 and 1 appear and comments like "1 = POST" sit nearby. I want the named constants from Volley's Request.Method, which state the method directly and make those comments unnecessary.

Here that means importing com.android.volley.Request and passing Request.Method.GET where 0 is now. The constant should have the same value, so the URL, listeners and refresh handling stay the same. I keep the other screens consistent by handling each one's 0 and 1, adding the import wherever it is missing, and removing the comments that only decode the numbers. KnowledgeCentre already refers to Request, so it may not need a new import, but I should check that it resolves to Volley's class. No new test is needed. A quick check that each request still goes out with the same method, or simply that the build compiles, should be enough.